Directory rows in the gallery picker are wired through the shared DispatchingClickListener. Its switch catches every unknown kind as a directory click and blindly casts the target and owner to DirectoryAdapter types. This couples the generic dispatcher to the gallery picker and can hide mistakes. Directory clicks should be handled by the picker's own code, and the shared listener should only cover the kinds it knows.

Right now DispatchingClickListener switches on a kind value. Anything outside 0 to 3 falls into a default branch. That branch casts target to DirectoryAdapter.DirectoryViewHolder and owner to DirectoryAdapter, then calls DirectoryAdapterClick.invoke. That method reads holder.directory, and if both it and owner.onDirectoryClick are non-null, it calls the callback with the directory. The default branch means an unexpected kind does not fail clearly. It probably surfaces as a ClassCastException far from the real cause. It also forces the shared listener to import app.gallery.picker and app.media classes. DirectoryAdapter is already dropping its ui.DispatchingClickListener import and moving to ViewBindings, so this is a good time to decouple the two.

I'll delete the default branch, the DirectoryAdapterClick helper, and the two gallery imports. Unknown kinds will then do nothing in the switch. DirectoryAdapter still has to attach its own click handler that keeps the same null checks on directory and onDirectoryClick; I need to confirm that is in place. I should also search for any other code that builds this listener with a directory kind. A test should check that tapping a directory row calls onDirectoryClick exactly once with the bound model, and that kinds 0 to 3 still dispatch as before.